Two private helpers in AdManager have names that mislead readers. The one called requestOrShow never shows anything: it loads the current ad or advances the rotation to the next one. The one called addLoadListener actually registers the impression milestone listener. Please rename both so they say what they do, and fix any comments that mention the old names. Behaviour must not change.

The doc comment on requestOrShow already states its behaviour. An active ad gets this manager set as its listener and loads. An inactive, unpaused ad advances the rotation and loads the next ad. A paused ad does nothing. Nothing in that path shows an ad, so "show" in the name is wrong, and loadCurrentOrNext describes it better. Likewise, addLoadListener builds an ImpressionMilestoneListener from the logger and an ImpressionReader over storage, then adds it to the dispatcher. It has nothing to do with loading, so addMilestoneListener fits the type it registers. It also reads alongside addAnalyticsListener in the constructor.

Both methods are private, so the callers to update are the constructor, which calls the listener helper, and the BANNER and INTERSTITIAL branches of the switch. The REWARDED_VIDEO branch calls getCurrentAdvt(type).load() directly, and its comment names the old helper. I'll update that comment so it doesn't point at a method that no longer exists. Its meaning stays the same: rewarded video skips the helper, so an inactive ad does not advance the rotation. Other references to the old names probably only live in this file, but a quick search is worth doing. The existing tests should pass untouched, since the method bodies don't change. I'd add no new test beyond confirming the current rotation and load behaviour still holds.